Exporting a project has two failure paths that leave the user stuck or misled. If building the zip fails, the error is shown but a half-written buffer is still offered for saving as though it were a valid export. If the send request fails, the error appears but the panel stays locked, so the user can neither retry nor go back. Both failures should be recoverable.

Today `getExportBytes` catches the `IOException` from `ProjectFileUtil.exportToZip` and shows it. It then still returns `baos`, and `doExport` hands that straight to `saveExportToDisk`. The user gets a save dialog for a truncated zip right after seeing the error. My fix is for `getExportBytes` to return null after showing the error, and for `doExport` to skip saving when the bytes are null. The window then stays open, because `close()` runs only after a successful save. I'd rather return null than rethrow, since the error is already shown at that point and `doExport` only needs to know whether to go on. I also update the comment above `doExport` so it matches the new behaviour.

In the async send, the `ex != null` branch returns before the controls are re-enabled. Before that return I restore `sendButton` to `sendAction` and re-enable `list` and `backAction`. This is probably the same restoration the success path performs, but I still need to confirm that. Tests should cover two cases. A failing zip must lead to no save call and an open window. A failing request must leave the send, list and back controls usable.